The account-switching test only covers the happy path: tapping a saved account on the switch list and landing in the portal. Nobody checks what happens when the server can't be reached during a switch. The app should close the progress dialog and show the general failure toast rather than hang. That failure path should be pinned down by a test so it doesn't silently regress.

In AccountTest, the switch scenario taps the roster_list_gotochatFL on one row and checks that local user info exists and that no new activity appears. Then it taps rowA and waits for PortalActivity. What happens in between when the network call fails is untested. I want to point MyApplication.HTTP_SERVER_ROOT_URL at a local port nothing listens on, so the connection is refused quickly instead of timing out. Then I tap rowA, grab the dialog ShadowDialog reports as latest, and use AppDriver.idleUntil to wait within AppDriver.WAIT_MS until it stops showing. I restore the root URL in a finally block so a failed assertion can't leak the broken address into later steps or tests. After that I assert the latest toast equals R.string.general_faild, resolved through sw.

I capture the dialog right after the click because waiting on "latest dialog" inside the lambda could pick up a different dialog. I place this step before the existing successful tap on rowA, so that tap also proves a failed switch leaves things usable. That tap still expects PortalActivity afterwards. This needs imports for Dialog and ShadowDialog. I'm assuming the failure path really does dismiss the progress dialog and toast general_faild; if the app instead hangs, the test should expose it.